In the camera preview test class, two places find the preview view inside a CameraPreview screen with the same cast-heavy expression: the content view's first child, then that frame's first child. One is in setup and one is in the test where a second screen finds the camera busy. The duplication should be removed so every test gets the preview the same way, and future tests can do it without copying the expression again.

Right now setup gets the preview by taking android.R.id.content from the activity, casting it to ViewGroup, taking its child at index 0 as the frame, then casting the frame's child at index 0 to CameraPreview.Preview. cameraHeldByAnotherScreenDoesNotCrash does exactly the same for the second activity it builds. If the screen's layout ever changes, for example the preview moves or gets wrapped in another view, both copies must be fixed in step, and a third test would probably copy the expression a third time.

I'll add a small private static helper in the test class that takes a CameraPreview and returns its Preview, and call it from setup and from the busy-camera test. It sits next to showSurface, which already follows this static-helper pattern. Taking the screen as a parameter, instead of reading the activity field, matters because the second test looks at a different activity from the one setup built. Behaviour stays the same: the same indices and casts, so a broken layout still fails with a ClassCastException or null. No production code changes, and the existing assertions, such as busy.mCamera being null, keep checking what they checked before. Nothing new needs testing, since the change only reorganises how the tests find the view.